The phone-verification dialog fills in the device's own number by calling the phone-lookup helper from the plugin-common utility class. Other views are already moving their helper calls over to the SDK's own utility class. This dialog should follow suit so that its helper calls come from one consistent place.

When the phone-number input layout is built, `c(Context)` sets `localPhoneNumber` from `Utils.getLocalPhoneNumber(activity)` and copies it into `phoneNumber`. That is the only reason the plugin-common `Utils` import is there. The rest of this view already uses `SdkUtils`, and related views are switching their `dip2px` calls to `SdkUtils.dipToPx` too. So I'll call `SdkUtils.getLocalPhoneNumber(activity)` and drop the `Utils` import, instead of keeping both classes imported in this file.

I assume `SdkUtils` offers `getLocalPhoneNumber` taking an activity and returning a string the same way. That still needs checking, since the old helper may have handled a missing SIM or a denied permission, for example by returning null or an empty string. The field is used as the default input, so the behavior in that case matters. A test should check that the field gets the device number when one is available and that nothing breaks when it isn't.